The lifecycle-driven work in SuspendTaskRunner is written against short, opaque lifecycle type names such as q_2, z_2, p_2, o_2, m_2 and v_2, with members like d, a and b. Nobody can tell at a glance that this is "repeat while STARTED" logic, and it does not line up with the public androidx.lifecycle API the rest of the project is moving to. The runner should use the standard Lifecycle, LifecycleRegistry, Lifecycle.State, Lifecycle.Event and LifecycleEventObserver API. Behaviour must stay exactly the same: the early return when destroyed, start on ON_START, cancel on the event down from STARTED, and cleanup in finally.

Today the lifecycle constructor takes an androidx.lifecycle.q_2. repeatOnStarted casts first to q_2 and then to z_2 so it can read d, and it returns Unit if that equals p_2.DESTROYED. Otherwise it suspends in suspendCancellableCoroutine and builds an r0_2 observer from o_2.ON_START and m_2.a(p_2.STARTED). It registers the observer with lifecycle.a, and in finally it cancels the launched job and calls lifecycle.b on the observer, cast as v_2. Read against the public API, these map cleanly. q_2 is Lifecycle, z_2.d is LifecycleRegistry.currentState, p_2 is Lifecycle.State, o_2 is Lifecycle.Event, and m_2.a is Event.downFrom. a and b are addObserver and removeObserver, and v_2 is LifecycleEventObserver. Other call sites are getting the same mapping, for example the back-stack entry checks that now read LifecycleRegistry.currentState, so I keep the naming consistent with them.

I keep the structure as it is and rename only. The cast to LifecycleRegistry before reading currentState stays, because the old code cast to the concrete registry too. Moving to Lifecycle.currentState could be a later cleanup, but it would change what gets cast and is not needed here. I leave r0_2, t2_2 and the other constructor's types alone, since only the lifecycle pieces are in scope. The finally block still needs the nullable cast on observer.element, so that cancellation before registration skips removeObserver.

The edge cases stay the same. A lifecycle that is already destroyed returns without registering anything. If the coroutine is cancelled, the job is still cancelled and the observer removed. downFrom(STARTED) should give ON_STOP, just as m_2.a did, but I will check this rather than assume it. Callers that construct the runner with a lifecycle now have to pass a Lifecycle, so those call sites probably need a look. A test should pin down three things: immediate return on a DESTROYED registry, work starting on ON_START and cancelling on ON_STOP, and the observer count going back to zero after the coroutine is cancelled.